The margin-mode chooser in the click listener no longer compiles against the current dialog code. ModifyPositionMarginDialog's binding no longer exposes the amount field under the name this listener uses, and the add/minus selection handler it constructs has been renamed. The listener should build again, still hide the keyboard for the amount field, and still pass the add or minus choice to the dialog.

In the else branch, MineActionClickListener casts target to ModifyPositionMarginDialog and reads target.mBinding.etAmount to get the window token for hiding the soft keyboard. It then opens showSelectItemDialogWithoutSelection with two items, add first and minus second, and a PositionMarginSelectHandler wrapping the dialog. The dialog's binding now names the amount EditText etInput, and the handler class is now ModeSelectLambda in the same widget.dialog package. So the listener references two names that no longer resolve. Several other listeners and observers are being updated in the same way to match renamed binding fields, so this is one part of a wider cleanup.

The fix is to follow the new names: read etInput, import ModeSelectLambda, and construct it with the dialog exactly as before. The behaviour stays as it is: the keyboard is hidden before the chooser opens, the item order is unchanged, and the instrumentation enter and exit calls are kept. I also update the comment so it names the current handler. I still need to check that ModeSelectLambda takes the dialog as its constructor argument and maps index 0 to add and index 1 to minus, as the old handler probably did. A test should open the chooser, select each item in turn, and confirm the dialog switches to the matching mode with the keyboard hidden.